The DI provider that builds SendFriendRequestPresenterImpl, along with its sibling community modules, guards its arguments with a Kotlin Intrinsics helper that our Kotlin runtime probably no longer exposes for direct use. The provider should work again with that runtime. Each null argument should still be reported under the same name and in the same order.

Right now the provider checks communityService, communityConnectionRepository, textResolver, userPreferences and permissionHelper in that order. The first null one goes to Intrinsics.throwParameterIsNullException under the names "communityRepository", "communityConnectionStorageManager", "localizer", "userPreferences" or "permissionUtils". A trailing throw null follows so Java sees each branch end. The problem is the helper itself, which probably is not callable against the Kotlin stdlib we build with. The public Intrinsics.checkParameterIsNotNull is still available, and handing it null with the same name always throws. So the "unreachable" comment and the throw null stay correct.

I'll keep the if/else chain as it is instead of collapsing it into one check per argument, the way the connections module does. That keeps the check order, the reported names and the constructor argument order exactly as they are. The exception type depends on the stdlib version, so I won't rely on it. The same swap is needed in the block, request, invitations and leave modules. Comments there that still name throwParameterIsNullException need a look. A test should null each argument in turn and assert that the expected name is reported first. With all five non-null, it should get a SendFriendRequestPresenterImpl back.